The hand-written view binding classes, such as RoomRelationAnimBinding, name their interface as viewbinding.ViewBinding and mark the parent parameter @annotation.Nullable. These names need to resolve to the AndroidX view binding and annotation packages so the bindings compile against the library the app actually uses.

RoomRelationAnimBinding implements a fully-qualified viewbinding.ViewBinding, and its static inflate takes a parent annotated @annotation.Nullable. Those short package names are probably not where the real types live; the view binding interface belongs to androidx.viewbinding, and Nullable to androidx.annotation. The sibling bindings share the same pattern, some through an import of viewbinding.ViewBinding and ViewBindings, others fully qualified as in this class. So I point the implements clause at androidx.viewbinding.ViewBinding and the parent parameter at androidx.annotation.Nullable. I keep each file's existing style, inline qualification where a file already qualifies the interface and import edits where it imports it, which touches the least.

I leave @annotation.NonNull2 untouched. Its origin is unclear, and changing it goes beyond the reported problem; it still needs a look on its own. The inflate behaviour stays the same: the layout inflates unattached, and attachToParent alone decides whether parent receives the root. The check worth having is that every binding compiles and is accepted where an androidx ViewBinding is expected.